The submit-order flow test waits for the chosen passenger "DARA SOK" to appear in the passenger seat area. It reads texts from the whole submitPassengersView, which can match before the seat itself is filled. The test should confirm the name in the filled seat content.

In TicketsJobsTest, after the first saved passenger row in topPassengerView's recycler is clicked, the test waits until texts(seats) contains "DARA SOK". Here seats is the entire submitPassengersView. If that view shows the name anywhere outside the seat content, perhaps in a header or a summary, the wait ends too early. The test would then pass without proving that a seat was filled. So the check is weaker than its label "the seat filled" claims.

I want to narrow seats to the contentLayout child of submitPassengersView, so the wait only sees text inside the seat content. I'd rather scope the view than match a more specific string, because the name text is what the user sees. Before relying on this, I still need to confirm that contentLayout is the right id inside that view and is present when the wait starts. The contact-view steps after the wait stay as they are, and the test should still pin down that the clicked saved passenger ends up in the seat content.